Two problems come up when a play is launched or edited. First, when the owner edits an existing play and picks a new place on the map, saving it keeps the old coordinates, so the play never moves. The new place should be saved. Second, a play saved with the form's default start time is stored without seconds, while a time picked in the form has seconds. Both should be stored the same way, with seconds.

In the edit path, the update parameters take longitude and latitude straight from cPlayApplyVO, the play as it was loaded. The map pick updates the static `address` and the `jingdu`/`weidu` fields, but that path never reads them, so a move is lost. I'll keep the old values when `address` is null and use `jingdu`/`weidu` when a place has been picked. They are cast to Double there, so they are probably declared as Object or some other wide type. Because `address` is static, it can carry over from an earlier screen. Tests that rely on it need to reset it, so I'll check how it is cleared between uses.

On the time, `sdf` formats as "yyyy-MM-dd HH:mm". The comment on getStringDate says its text has seconds and the initial text does not, so the stored playTime depends on whether the user touched the picker. Changing the pattern to "yyyy-MM-dd HH:mm:ss" makes the two match. I'll update that comment too, and check anything else that parses with `sdf`. One test should check that a default-time playTime matches date, hours, minutes and seconds. Another should edit a play, pick a place, save, and assert the stored latitude and longitude are the new ones.